The pixel-to-world scale of 32 is hard-coded throughout the drawing and physics code, in positions, texture sizes, panel rectangles and obstacle shapes. Changing the scale means hunting down every literal. I want one shared definition so graphics and physics cannot drift apart.

Panel2D turns its texture region into world units by dividing the region width and height by a literal 32.0F, and it derives its origin from those sizes. The same literal sits in Ball2D, Obstacle2D, BoxBody, BasePanel, MainPanel, FinishPanel, Obstacle and Hole. Sprites line up with bodies only because every copy happens to agree. I will point all of them at a single ratio in PhysicUtils, and I will do it project-wide, not file by file. A partial conversion would leave a second source of truth. For the same reason, the world.step iteration counts and Hole's 38-pixel size can move into named constants.

One edge case is integer division. BasePanel, MainPanel and FinishPanel divide by an int 32. The ratio needs to be a float, or the result must otherwise stay floating-point, so that 205/32 still gives 6.40625 and not a truncated value. A test should check that sizes stay the same, for example that a 128-pixel region still gives 4 units and that the MainPanel rectangle sizes are unchanged.